In health settings, a member with the GLP-1 program enabled can turn the GLP switch on, confirm in the sheet, and have `has_glp` saved. Turning the switch back off does not work the same way. When they confirm in the sheet that returns them to points, the member's profile should be saved with GLP off. The user state should update and the switch should show off. Today that confirmation does not reliably leave the member off GLP, so they cannot get back to points from settings.

The core confirmation branch, CONFIRMATION_CORE, renders `Glp1SettingConfirmationScreen.Core`. Its `onResult` launches `onGlpSettingResult(it)` in `coroutineScope`, passing through the Boolean the screen reports unchanged. `onGlpSettingResult` takes a nullable Boolean, which probably means the new GLP value, with null meaning nothing to apply. The Core screen's Boolean instead answers whether the member confirmed going back to points. Forwarding it raw therefore probably sends the opposite of what the member chose, or a value where no value was meant. That would explain why confirming never saves `has_glp` as false.

The sheet and its callback can stay as they are. What is missing is a translation step in the one place where the screen's result meets `onGlpSettingResult`: a confirmation maps to false, and anything else maps to no value. I'm putting that mapping in a small composable helper next to `GlpSettingResultHandler`, and it launches in the given scope just as the inline lambda does now. The scaffold then just wires that helper in, and its direct `launch` import goes away. I'm not changing the `onGlpSettingResult` signature, and other confirmation screens that already report the right value should keep their current wiring. I still need to check them against the same contract.

The existing health settings test already covers turning the switch on and saving. I'm extending it to go on from there. It taps the switch again and taps the sheet's action labelled `glp1_health_settings_confirmation_core_cta`. It then waits until the user flow reports `hasGlp` false, checks that the stored profile contains `"has_glp":false`, and waits for the switch's toggle state to read Off. That pins down both the saved value and what the UI shows afterwards.